The request POJOs, TempGraphRequest among them, mark their JSON field names with an unclear annotation, `c_2` from `n6`, instead of Gson's standard annotation. Readers can't see what it does, and tooling may not recognise it. These classes should use Gson's own annotations, and the JSON keys should stay exactly as they are.

TempGraphRequest has six public fields: sensorName, assetId, fromDate, toDate, assetTypeId and assetSerialNumber. Each carries `@c_2("...")` with its JSON key, and the import is `n6.c_2`. That annotation plainly plays the role of a serialized-name marker, but its name says nothing. The sibling POJOs also use `a_2`, which looks like an expose marker. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. The field types and the empty-list default for sensorName stay too.

This class never used `a_2`, so it needs no Expose. The same swap has to go across the other POJOs, using Expose wherever `a_2` appeared. The Gson instance and any keep or shrink rules probably still need a look, to confirm they honour the standard annotations. A test should serialise a populated TempGraphRequest and assert that the JSON keys match the six names, including assetSerialNumber.